On the timed exercise screens, pausing and then resuming can leave two countdown timers running if the paused one has not yet noticed the pause. The ticks then fight over the progress and text and may double-finish. Resuming should leave only one countdown running.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The running timer notices the flag on its next 100 ms tick and stops itself then. Resume builds a fresh CountDownTimer from timeRemaining. If the user pauses and resumes within one tick, the old timer never sees isPaused as true, because it is already false again, so it keeps going beside the new one. Both drive the UI and both can reach onFinish.

I will keep the current timer in a field. The initial countdown and each resumed one get assigned to it, and before resume creates a new timer it cancels the existing one, with a null check. I am keeping the flag-based self-cancel in onTick. It still handles pause, and calling cancel on an already-stopped timer is harmless.

The same pattern exists in the sibling activities, so they get the same fix. A test should pause and resume quickly and assert that only one timer ticks and onFinish runs once.